The top-in beneficiary screen misbehaves in three ways. When there are no banks to choose from, the processing overlay stays up forever and blocks the screen. When the kiosk type is checked but the kiosk list is empty, the first beneficiary bank from the other list is silently used. And when the account and IFSC fields are editable, submitting ignores what the user typed and validates the stored entry's values instead. The overlay should clear on an empty list, each type should use only its own list, and typed account/IFSC values should be used.

Today onCreateView makes topin_benef_process_screen visible and calls BindBeneBank. The comment there says the overlay is hidden either by the selection listener when it succeeds or by the catch on failure. An empty adapter triggers neither. No item gets selected, and setting an empty adapter throws nothing, so the overlay never goes away and the screen is stuck. The simplest fix sits right after setAdapter: if modeadapter.getCount() is zero, set the overlay to GONE. I'm not moving the hiding out of the listener, because on a non-empty list the overlay should stay until a selection has actually filled the shared fields. I'll update the onCreateView comment to list the empty case as well.

In onNothingSelected the first branch needs selectedId to be the kiosk type and the kiosk list to be non-empty. The else-if only checks that topin_benef_bank_array is non-empty. So a kiosk selection with no kiosk banks falls into the beneficiary branch and copies a beneficiary bank's id, name, account and IFSC into TopInRequestFrag, even though the comment describes this as intended. That is wrong data for the chosen type. I'll make the else-if also require selectedId to be something other than the kiosk id. Then an empty list for the checked type leaves the previous shared values untouched, and I'll reword the comment to say so. Clearing those values could be argued for, but leaving them alone keeps the current behavior for the both-empty case and changes less.

In benef_action, getbenefdata copies the spinner entry over the shared fields, and the checks then read TopInRequestFrag.AccNo and IfscCode. When the inputs can be edited, which is probably the case when TopInRequestFrag.TopInFromId is above zero (that needs a check where the inputs are enabled), anything the user typed is thrown away. After getbenefdata I'll overwrite AccNo and IfscCode from topin_benef_ac_input and topin_benef_ifsc_input in that case. That way the existing checks validate the typed text without being rearranged. The bank id still comes from the entry. If nothing is selected, the position is -1 and getbenefdata throws before the override, so the catch still reports the error, as it does now.

One edge case is text with stray whitespace. I won't trim it, because the validation checks already handle formatting. Another is TopInFromId being zero or negative, which should keep today's entry-only behavior.

Tests should cover these cases. An empty bank list hides the overlay. Kiosk type with an empty kiosk list and a non-empty beneficiary list leaves the shared fields unchanged after onNothingSelected. Non-kiosk type still takes the first beneficiary bank. With TopInFromId positive, edited account and IFSC text reaches the validation. With it zero, the entry's values are used.